Android lint and the IDE flag clutter in the address book screen and in the group order screen. There are imports nobody uses, a lint suppression that no longer seems to apply to `initView`, and explicit view casts the compiler can already infer. The order screen also sets the goods title text twice in a row. I'd like these warnings gone and the duplicate dropped, so real warnings stand out. Behaviour must stay exactly the same: header and item images still load, and titles still show.

In `AddressBookActivity`, `initView` carries `@SuppressLint("AddJavascriptInterface")`. The method probably no longer adds a JavaScript interface, so the suppression is dead weight, but I'll confirm nothing inside `initView` still calls `addJavascriptInterface` before I drop it. The header background and the adapter's `convert` both cast to `ImageView` before passing the view to `ImageUtils.setImage`. `findViewById` here is the generic form, and `BaseViewHolder.getView` is probably generic too, so the target type can be inferred from `setImage`'s parameter. That makes both casts redundant. Once they go, the `ImageView` import is unused. `SuppressLint` is unused too once the annotation goes. The same cleanup applies to `GroupCreateOrderActivity`: its `ImageView` import goes, and of the two identical `mQuery.text(R.id.tv_goods_title, ...)` calls, only one stays.

There is one edge case. If `ImageUtils.setImage` has overloads whose third parameter is another `View` subtype, dropping the cast could make the call ambiguous or pick a different overload. I'll check its signatures before relying on inference. The same goes for `getView` actually being generic. If either assumption fails, the cast has to stay. There is no logic to test. The check is that the project compiles without new warnings, that the header background and list item images still load, and that the goods title still shows once.